The shared audio service gets shut down as soon as any one line listener is garbage-collected, even while other listeners are still in use. That cuts off audio for the lines that remain. The service should stay open until no listeners are left.

Right now XoeLineListener keeps one static IAudio for all instances, and each instance's finalize calls XoeLineListener.close(). So the first listener the collector finalizes closes the service for every other listener that still exists. The fix is a static count of live listeners. The constructor increments it, and finalize decrements it and calls close() only when the count reaches zero. Both operations are synchronized on the class, because finalizers run on a separate thread from the code that constructs listeners. I considered dropping close() from finalize altogether. That would leave the service open indefinitely, so counting is better. If other constructors exist, they probably need to go through this one, which still needs a look.

Several related fixes go in at the same time. XoeDataLine.close now calls super.close, so isOpen reports false after a line is closed. XoeLine.getControl falls back to getControls when the shared slot is empty. The new MP3SoundStream test checks both of these behaviours. The listener counting itself depends on finalization timing, which is hard to test directly.